StyledTextView currently rests on a base class with an unclear name and on a set of project-local helpers for theme wrapping, the on/off flag, styleable attributes and dimension reading. That makes it hard to follow and keeps it apart from the Material Components library the app already uses. I want the view to build on AppCompat and Material's own public pieces. It should be switched on or off by Material's textAppearanceLineHeightEnabled theme attribute and read the same line height attributes as Material's text view. The behaviour stays as documented: the text appearance's line height applies unless the view or its default style sets one.

Today StyledTextView extends C_2, whose name tells me nothing. Its constructor passes the incoming context through ThemeContextFactory.createThemedContext before calling super. It then calls applyThemeStyle. That method checks a flag through ResourceBooleanReader.readBoolean on FeatureFlags.themeStyleEnabled, with a default of true. It also asks whether the view or its default style already sets a line height, and if not, copies the line height from the text appearance. All attribute indices come from a local StyleableAttrs holder, and dimensions are read with StyleAttrReader.readDimensionPixelSize.

The logic itself is sound. What bothers me is what it depends on. Every one of those helpers does something the Material library already does publicly. MaterialThemeOverlay.wrap builds the themed context. MaterialAttributes.resolveBoolean reads a boolean theme attribute with a default. MaterialResources.getDimensionPixelSize reads a dimension that may be given as a theme attribute reference. The MaterialTextView and MaterialTextAppearance styleables cover android:lineHeight, app:lineHeight and android:textAppearance. Keeping private copies means two sets of attribute names and two sets of behaviour to keep in step. So I am swapping each dependency for its library counterpart, and the base class becomes AppCompatTextView.

I am not rewriting the algorithm around the library's own text view, because the class's documented contract is narrow and clear. The wrap still has to happen inside the super call, as the constructor comment already explains, and that constraint does not change. resolveFirstAttr keeps its order: the android-namespace lineHeight first, then the app-namespace one. It stops at the first result of zero or more. A result of -1 still means that neither attribute resolved, so the current line height is left alone, while 0 is still applied. hasLineHeightAttr still treats anything other than -1 as "the view already set it", so a view-level or default-style line height keeps winning.

One meaning does shift. The flag used to be read as a boolean through ResourceBooleanReader. Now it is resolved as a theme attribute, textAppearanceLineHeightEnabled, still defaulting to true. Themes that never set it get the old default behaviour. Anything that toggled the old flag has to set the theme attribute instead. The class Javadoc still talks about a "flag resource", and I should reword it to say theme attribute.

Beyond this file, the module needs the Material Components dependency if it does not already have it. Any layouts or styles that used attribute names from the local StyleableAttrs set probably need moving to the Material names. After that, ThemeContextFactory, ResourceBooleanReader, StyleAttrReader, FeatureFlags and StyleableAttrs should be checked for other users and removed if none remain.

Tests should pin several things down. A text appearance carrying android:lineHeight, or only app:lineHeight, should be applied when the theme attribute is true or absent, and ignored when it is false. A line height set directly on the view, or in its default style, must not be overridden. A text appearance with no line height must leave the value unchanged. A line height of 0 in the appearance must still be applied. Finally, a theme overlay named by the view's attributes should reach getContext(), so that attribute reads resolve against the wrapped theme.